The one-value preference stores don't share a consistent contract. The registration flag exposes its own property and clear method, while the token store claims a typed interface but defines token-specific methods. I want one typed get/set/clear shape that the registration flag and similar single values, such as a last-fetch timestamp, can all follow.

Right now `RegistrationStorage` implements an untyped `RegistrationStore` through an `isRegistered` var and `clearRegistration()`. Both read and write through `PreferenceStore` under `KEY_IS_REGISTERED`, and the clear removes the key instead of writing false. `UserTokenStorage`, meanwhile, declares `RegistrationStore<String>` but overrides `saveToken`, `getToken` and `clearToken`, so the two uses of the interface disagree. I'll make `RegistrationStore<T>` a plain `get(): T`, `set(data: T)`, `clear()` contract and have the registration flag implement it as `RegistrationStore<Boolean>`. A Long timestamp store can then use the same shape.

I'm not forcing the token into it. `getToken` returns a nullable value and maps blank to null, which doesn't fit `get(): T` cleanly, so it becomes a standalone class with the same methods. `clear()` still removes the key, and since `getBoolean` defaults to false, `get()` reads false afterwards. Callers of `isRegistered` and `clearRegistration` probably need updating. A test should pin down that `set(true)` then `get()` gives true, and that `clear()` removes the key so `get()` returns false.